After reading history is uploaded and the server accepts it, the local record should be marked as synced (online). Today that mark is often never set, so records look unsynced and the history state is wrong. The accepted record should be marked.

When the server answers with code 0, the CartoonReadManager callback looks up the local history again through ReadHistoryStore.queryReadHistoryOneBean. It then sets online to 1 and saves the record. The lookup currently passes readRecord.getChapter_id(). The store is probably keyed by comic id, because the reader's saveHistory now loads the record with queryReadHistoryOneBean(bookId). So the chapter id rarely matches, readRecord2 comes back null, nothing is updated, and success is still posted. I'm switching the key to readRecord.getBookid() so the lookup uses the same key as the save. I'm also updating the comment to say "comic id".

The null case stays as it is. If no local record exists, nothing is updated and success is still reported. A test should read a chapter while signed in, let the history upload succeed, and then check that the stored record for that comic id has online equal to 1.